The Parcelable wrappers for the lorvoFen network models, PurchasedParkinglot among them, rely on an IdentityCollection from a package named `pe` and an exception class `v6.m_2`. They call it through single-letter methods whose meaning is unclear, and they reach into its internal list directly. That makes the code hard to read and ties it to those internals. I want these wrappers to use the Parceler library's public `org.parceler` API instead. Parcel contents, field order and back-reference handling must stay exactly as they are, so existing parcels still round-trip.

Each wrapper reads an identity int first. In `read`, it asks the context whether that id is known through `a(identity)`. If the id is known but `d(identity)` reports it as reserved, it throws `m_2` with the instance-loop message and a trailing `3`. Otherwise it returns `b(identity)`, cast to the model type. For a new id it takes a reserved slot from `g()`, creates the object, stores it with `f(reservedId, …)`, reads the fields in order and stores it again under `identity`. In `write`, `c(obj)` returns -1 for an instance not yet seen. In that case the code appends the object to `parcelContext.a` and writes `a.size() - 1` as its id. Any other id is written alone as a back-reference. These names are unclear, and the direct access to the list is the part I most want gone.

Each call maps one-to-one onto the Parceler API: `containsKey`, `isReserved`, `get`, `reserve`, `put(id, obj)` and `getKey`. The exception becomes `ParcelerRuntimeException`, which takes only the message, so the extra `3` goes away. I keep the message text unchanged. For `write`, I could keep reaching into a list field, but the public `put(obj)` is the intended call. It probably returns the id it assigns, which should equal the old size-minus-one index, so the wire value stays the same. I want to confirm that against the library's IdentityCollection before relying on it. If the numbering differed, reads would resolve back-references to the wrong objects.

Field reads and writes stay exactly as they are. The comments in these wrappers warn that strings and doubles carry no names, so any reordering would silently swap values such as latitude and longitude. This is a mechanical swap of the identity and exception calls only. The same edit applies to the sibling wrappers: Sharer, LorvoFen, MyTicketListResult and the rest in the package. Nested wrappers such as `Photo$$Parcelable`, which LorvoFen imports, probably need the same treatment so every wrapper shares one IdentityCollection type across nested calls. The build setup also needs to pull in `org.parceler` if it does not already.

A test should write a model through its wrapper and read it back, checking every field, including latitude and longitude order. It should also write one instance twice in a single pass and check that the second write is a bare back-reference that reads back as the same object. For MyTicketListResult, it should check that a null ticket list round-trips as null and an empty list as empty.